Error toasts and messages throughout the app pass a bare literal 3 as their type argument, for example in the join-request accept and decline handlers. Nobody reading these calls can tell that 3 means "error", and a value that is mistyped or changed in one place would go unnoticed. Every call site should say clearly that it shows an error, with no change in what the user sees.

In TeamJoinRequestClickListener, both the accept path and the action 2992 path catch RestError from the teams communicator and also catch any other Exception. For example, an out-of-range position in joinRequests counts as one. Each catch calls AndroidDesignHelper.showStatusToast with the default error string and a type of 3. The same literal appears in many listeners and in activities such as FavouriteExpertsActivity. It is passed to showStatusToast, showMessage, showToast and showToastOfType. The type is an untyped int with no name behind it, which is the whole problem.

I'll refer to a named constant, AndroidDesignHelper.TYPE_ERROR, at all four call sites here and at every other occurrence. I'm not adding a new method or an enum. An enum would change the signature of all these helpers and every caller that passes other type values. A constant leaves the signatures alone. TYPE_ERROR has to hold exactly 3, or the toasts will change their look. It belongs on AndroidDesignHelper, next to whatever the helpers switch on, and I still need to check that the helpers treat 3 as the error style. It's also worth checking for other type literals that should get names too. The catch logic and control flow stay the same. No behavioural test is needed beyond the build. A small assertion that TYPE_ERROR equals 3 would guard against drift.